The null-check calls in this dialog's view setup use cryptic one-letter helpers, y.p.c.g.d and y.p.c.g.a. Nobody can tell from a call site which check is for a parameter and which is for a looked-up view. Several other classes are being moved to readable, self-describing null-check names. This dialog should match, so the codebase reads consistently and is easier to maintain. Behaviour must not change.

In initViews, the view parameter is checked with y.p.c.g.d. Only when variant is 0, each of tv_tips, tv_content0 and tv_content1 is looked up with findViewById, checked with y.p.c.g.a, and then given its text. The pattern in the sibling files shows that d is the parameter check and a is the expression-value check. I will swap them for Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and import kotlin.jvm.internal.Intrinsics. ShareToMomentsDialog, the outline providers, BaseFragment and the others already follow this mapping.

I could leave the y.p.c.g calls in place and only add comments. That would leave the file out of step with the rest of the change, so I'll rename instead. The message strings such as "view" and "view.tv_tips" stay exactly as they are, because they appear in any failure text. The variant branch, the literal texts and the iv_quit listener stay untouched.

The main risk is the mapping itself. I should confirm that Intrinsics resolves to the same runtime checks on this classpath. A quick test should check that variant 0 still sets the three texts, that other variants leave them alone, and that a null view still fails with "view".